The level builder for L013, like its sibling builders, still overrides the base level class's old method names for building the tile layout, assigning groups, reporting the count and giving the grid size. The base class contract is being renamed, so these builders need to match it. Otherwise they stop compiling and levels cannot load. Level behaviour must stay exactly as it is.

Today this builder overrides `buildLevel`, `assignGroups`, `getGroupCount`, `getWidth` and `getHeight` from `AltBaseLevel`. Each is marked `@Override`. So once the base class uses new names, every subclass that keeps the old ones fails to compile rather than silently doing nothing. I rename the overrides to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows` and leave every body untouched. The `setGroup(1, ...)` call, the returned 5, and `width`/`height` behave as before. I could keep the old names as delegating methods, but the base class no longer declares them, so they would be dead code.

The same mechanical rename has to go into every `LevelBuilder_G000_S000_L0xx` subclass, and all call sites in the loader probably need a look too. Some comments still say `buildLevel`, and the value `getLevelIndex` returns is described as the top frame number, so that wording is worth checking. A test should build this level through the renamed methods. It should confirm the same grid dimensions, the same group-1 indices on tile 0, and a return value of 5.